Tests sharing the Robolectric application leak state into one another. The periodic sync scheduled at app start can run next to a test. Coroutines a test launched in the application scope keep running after it ends. Shared preferences, such as the free offline-dictionary quotas and the session, carry over into the next test. As a result, tests like the lesson reader's word taps are flaky and need retry loops. Each test should start clean and leave nothing running behind it.

Today AppRule's before() only resets the stub server and registers ComponentActivity with the shadow package manager. after() only closes and nulls the GalvarenDatabase INSTANCE. Nothing stops the WorkManager jobs that the application schedules when it starts. The periodic sync can therefore hit the stub server or Room while a test runs, and probably while the server is being reset. Coroutines in app.applicationScope also survive into the next test. SharedPreferences files persist as well, so a counter like the offline-dictionary word count that recordOfflineDictWord bumps would leak across tests. This is probably why LessonReaderTest's tapWord needed three attempts with an 8-second wait each.

In before(), I cancel all WorkManager work and block on its result before resetting the server, so no queued sync can race the reset. In after(), I cancel work again, then cancelAndJoin every child job of the applicationScope's Job. Joining rather than merely cancelling ensures nothing is still writing when the database is closed afterwards. Instead of listing preference names one by one, I clear every file under dataDir/shared_prefs using commit(), so the writes finish synchronously and new preference files are covered too. This assumes applicationScope carries a Job, which still needs a look. Once this is in place, tapWord can go back to a single tap followed by waitForText. The reader tests are the check: a plain tap should show the expected text reliably, and the offline quota test should see exactly the 20 words it records.